The holder type that wraps ChargingAnimationDetailActivity and is passed to ChargingConfirmDialog is named ActivityHolder2. The name says nothing about its purpose, which makes the dialog code harder to read. It should carry a name that says it holds the detail activity.

ActivityHolder2 is a small final class with a single public field, activity, of type ChargingAnimationDetailActivity. Its own comment says it wraps the detail activity and is handed to ChargingConfirmDialog. The dialog keeps it as its host field and receives it through its constructor. ChargingTask builds one just before it creates the dialog. The trailing "2" is unclear and suggests a sibling holder that this one is somehow related to. I'm renaming the class to DetailActivityHolder, which states what it holds. A plain rename is enough; reshaping the class or merging it into the dialog would be more than this calls for.

The rename reaches the class file, which moves along with its name, and the import, field type and constructor parameter in ChargingConfirmDialog. It also reaches the construction site in ChargingTask, where the local variable is still oddly named frameLayout; I'll leave that variable alone. Behavior must not change, so the real check is that the build compiles. Any other references to ActivityHolder2 still need a search.